The private chat screen reaches its image loader and page router through accessor chains whose names say nothing, such as `cro8f.hplra8.bdob2().ey26(...)` and `rk81.hplra8.rbkpf6().beh24(...)`. Anyone reading or changing the avatar, photo-strip, video-cover or member-purchase code cannot tell what these calls do without tracing them. The same problem shows up in other screens and in the chat tests. We want every such call to go through clearly named image-loading and routing entry points. Behaviour must not change: same images, same placeholders, same route and extras.

Today ConversationActivity loads every image through `cro8f.hplra8.bdob2()`. That covers the video cover, the photo strip, my avatar in the title, the partner's avatar in the title and in the profile header, and the alternate my-avatar view. Two different methods are in play. `loadImage(context, view-or-url, ...)` handles the cover and the photos. `ey26(context, url, view, placeholder)` handles every avatar, with a placeholder picked by sex except in the alternate my-avatar view, which always uses `icon_default_male`. When a non-member taps the unlock-WeChat action, the code routes with `rk81.hplra8.rbkpf6().beh24("/Common/QyExclusiveMember")` and passes the `targetId` and `targetNickname` extras. The names of these accessors and methods are unclear, so the intent of each call is hidden.

The fix is to call the image loader and router by readable names: `ImageLoader.getInstance()` and `Router.getInstance().build(...)`, imported from `imageloader` and `router`. I am not adding a local wrapper or a helper in CommonActivity. Those types are the obvious names for what these singletons are. The test file already needs the same router call. HomeRecommendFragment is getting the same treatment for its audio player with `AudioPlayerManager`. Keeping one direct, named singleton call per site fits the rest of the project and keeps each call site easy to check.

The real risk is overloads. Every `ey26` call takes four arguments with a placeholder resource. I am mapping it to `loadImage(context, url, view, placeholder)`. I still need to check that `ImageLoader` has that overload, and that it shows the placeholder exactly as `ey26` did, including when the URL is empty. All avatar calls except the alternate my-avatar one pass `client.avatar ?: ""` or `targetClient.avatar ?: ""`, so an empty string can reach the loader and the placeholder has to appear. The three-argument uses should also be checked. The video cover passes `controller.thumb`, the photo strip passes `ossService.signImageUrl(url)`, and both should resolve to the same overload as before. On the routing side, `build` has to return the same postcard-style builder, so that `withString` and `navigation()` still chain.

Some things stay exactly as they are. The placeholder choice is untouched, including the profile header's inverted `sex != 1` check. The `ic_app_logo` branch for the official account stays. The route string and its two extras stay. The `this@ConversationActivity` context in the photo loop stays. I should not tidy any of these while I am in the file.

Other places have to change with this. ConversationTest's `openExclusiveMember` helper calls the old router chain directly, so it has to use `Router.getInstance().build(...)` too, with the import. HomeRecommendFragment's voice playback moves from `zjk3d.hplra8.df70()` to `AudioPlayerManager`'s `startPlay` and `stopPlay`. Other screens probably use the same unclear chains, and they should be swept in the same pass so the naming ends up consistent. Once no callers remain, the old accessors can go.

For tests, the key behaviour to lock down is the non-member route. Tapping unlock as a non-member should start QyExclusiveMemberActivity with the `targetId` and `targetNickname` extras, and the test should build that activity from `nextStartedActivity`. The existing ConversationTest helper issues the same route directly rather than tapping, builds the activity from `nextStartedActivity`, and has to keep passing. Ideally there is also a check that the title and header avatars show the sex-appropriate placeholder when the avatar is empty, because that path depends on the overload mapping.